The order list screen's page-change listener and its reset method both name their local indicator animation `animation1`. The "1" suffix suggests a second animation that does not exist, and it does not match the naming in the other paged list screens, which already use `animation`. This makes the tab-sliding code harder to read and compare across screens. Part of a wider naming cleanup in the app: the local should get a plain, descriptive name in both places. Tab switching, text highlighting and the bottom-line animation must behave exactly as they do now.

Two places in this activity build the sliding bottom-line animation for the three tabs. `onPageSelected(int position)` declares a local `Animation animation1 = null`. It switches on the new position and uses `currIndex` to pick the start and end offsets of a `TranslateAnimation`, in multiples of `position_one`. It also sets the two tabs that were not selected to `R.color.hintcolor`. After the switch it stores `currIndex = position`, then calls `setFillAfter(true)` and `setDuration(300)` and starts the animation on `ivBottomLine1`. `setBase()` does the same with a `TranslateAnimation animation1`. Cases 1 and 2 fall through to build a slide from `position_one * currIndex` back to 0 and grey out tabs 2 and 3. Tab 1 is then set to white, the animation runs only if it is non-null, and `currIndex` resets to 0.

The problem is only the name. `animation1` reads as the first of several, but each method has exactly one animation. The `1` probably gets confused with `ivBottomLine1` and `tvSelect1`, where the digit does mean something: a specific view or tab. The kits list listener in the same cleanup already calls its local `animation`. Giving both locals here the same plain name makes the two screens look alike and removes a misleading hint.

I'm renaming only the locals, in both methods, and leaving everything else alone. I could also rename `ivBottomLine1`, but that is a field and is probably bound or referenced elsewhere, so changing it widens the scope for no gain here. I could also fold the six nearly identical branches into one computed `TranslateAnimation`, or unify the `Animation` and `TranslateAnimation` declared types. That would be a real refactor with its own risk and does not belong in a naming pass. The inline comments about the null case and about ordering `currIndex` after the switch do not mention the variable name, so they stay accurate as written.

One thing to check before renaming is shadowing. `onPageSelected` lives in a listener class, so if the enclosing activity or that class has a field called `animation`, the new local would hide it. That would still compile but would read badly. I need to search the class for such a field. If one exists, I'll pick a different name rather than introduce shadowing. `setBase` needs the same check.

The rename does not change control flow, including the existing path in `onPageSelected` where selecting the page that is already current leaves the variable null before `setFillAfter`. That risk is real and worth its own fix. It is a behaviour question, though, and mixing it into a pure rename would make this change harder to review. I'll keep it out of this change rather than treat it as intended. Nothing else has to change with this. The other files in the cleanup are independent changes, mostly renames.

A test should pin down that behaviour is identical. Selecting page 1 from page 0 should start a `TranslateAnimation` on `ivBottomLine1` with duration 300 and fill-after set, and tabs 1 and 3 should be greyed. Calling `setBase()` with `currIndex` at 2 should start a slide back and set tab 1 white. Calling it at 0 should start no animation and still end with `currIndex` at 0. A Robolectric-style check of the started animation and text colours would cover both methods.